In the state/news activity, the three places that parse the "reportLists" array from the server response each name the per-item JSON object `jsonObject1`. The name says nothing about what the object holds, which makes the parsing loops harder to read and review. Similar generic names turn up in other activities too. Each loop variable should have a name that says it is one report. Behaviour must not change: the same fields are read, the same beans are built, and they go into the list in the same order. The goal is readability only.

The activity has three loops over `reportLists`. Two sit inside nested response handlers, and the third comes after a `Log.e("ssss", ...)` call that prints the count and the array length. Each loop gets the element at index `i` with `reportLists.getJSONObject(i)` and stores it in a local called `jsonObject1`. It then reads "id", "title", "publishTime", "publisher", "imageLocalUrl" and "source" with `getString`, fills a new `NewStateBean`, and appends it to the list. The name `jsonObject1` only makes sense next to the outer `jsonObject`. It hides the fact that each element is a single report. A reader has to trace where the object came from to know what it is.

I plan to rename the local to `report` in all three loops. I considered pulling the repeated parsing into a shared helper, since the three blocks are nearly identical. I'm holding off on that. A helper would change structure and exception flow inside several callbacks, and what's needed right now is clearer naming with no change in behaviour. A plain rename keeps each block as it is and keeps the review trivial. The same cleanup is happening in other activities, where names like `jsonObject1`/`jsonObject2`, `header1`, `replace` and `resultFlag1` are replaced with descriptive ones. This change keeps to that approach for this file.

Before settling on `report`, I need to check that no other local or field called `report` is in scope in these handlers. If one existed, the new local could shadow it or fail to compile. The loop variables `reportId`, `title` and the rest keep their names, so the code that builds the bean is left alone. An empty `reportLists` still adds nothing, and a missing key still throws the same `JSONException` to the surrounding try block. Each loop body is a self-contained scope, so reusing the name `report` in all three loops does not clash. I also have to catch every use of `jsonObject1` inside each loop. Leaving even one behind would fail to compile, which at least makes a miss obvious.

The change needs no new tests. If any tests exist for this parsing, they should still pin down that a sample response with several reports produces the same number of beans, in order, with each field mapped correctly. They should also check that an empty array leaves the list unchanged. Running the screen by hand through first load, refresh and load-more would cover all three paths.